The exit-alert binding only exposes the current home screen's field names: btnCancel, btnFinish, adLayout, defaultLayout and the rest. The older home screen reaches the same alert under its own names: layout, noUrlView, topView, webView, progress, retryButton and closeButton. It can't read them today. Both versions of the home should be able to use the one shared alert binding without either one being changed.

AppFinishBinding is an abstract ViewDataBinding. Its constructor takes the views in the order AppFinishBindingImpl passes them and stores the ones callers read, under the current home's names. For example, defaultLayout is bannerLayout, btnCancel is btnAppFinishNo and btnFinish is btnAppFinishYes. The older home expects the same views under different names. I don't want a second binding class or extra view inflation, so I'll add alias fields. Each one points at the same constructor argument the current names already use. The mapping is: layout is btnAppFinishNext, noUrlView is llAppFinishWebViewLayout, topView is bannerLayout, webView is wvAppFinishWebview, progress is pdAppFinishProgress, retryButton is btnAppFinishNo and closeButton is btnAppFinishYes. Because they're final references to the same objects, both sets of names always agree, and a listener set through one name is seen through the other.

The field types have to match what the older code casts to. noUrlView is a RelativeLayout, topView a ConstraintLayout and layout a plain View, so those argument types need a check against the constructor signature. The class comment should list the aliases. This goes together with the home binding now extending HomeBinding and passing the alert in as appFinish, and with the nav-left binding gaining a webView alias. A test should build the binding and assert that each older-name field is the same instance as its current-name counterpart. It should also check that retryButton and closeButton reach the "no" and "yes" buttons respectively.